Android version checks in this activity, and in the other activities across the app, compare against bare API numbers like 35 and 30. Readers have to know which release each number means. The checks should name the Android release they target so the intent is clear at a glance, with the same behavior.

In TTTFontSetting, setInsets only installs the window-insets listener when Build.VERSION.SDK_INT is at least 35. onCreate derives step from the display density only when SDK_INT is at least 30, truncating via an int cast and raising 0 to 1. The literals work, but 35 and 30 say nothing about which Android release they mean. The same 35 check is repeated in setInsets across many activities and in LunaViewer's touch-adjust helpers. I'll switch to the named constants Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R. These are compile-time constants equal to the old numbers, and the comparison stays >=, so behavior on every device is unchanged.

I'm doing this by substitution, not by pulling the version test into a shared helper. Each activity keeps its own setInsets, and a one-token change keeps that layout intact. The other files get the same replacement so the codebase stays consistent. LunaViewer's getSharedPreferences calls also change from mode 0 to Context.MODE_PRIVATE, which is the same kind of readability fix. No new test is needed beyond confirming the build compiles and that insets still apply only on API 35 and later.